The recording settings screen's view model no longer matches the code around it, and the feature does not build. The load routine expects to reach the view model's membership repository, preferences and state flows, and to fill in watch and body-scale device info. The Java action that saves the home panel order reads the preferences straight off the view model. Neither can do that today. The screen state should carry the linked-device info in place of the old error and dialog slots. The Google Fit link toggle and its result should keep working, with package references matching the rest of the app.

Today the view model keeps everything but `resultState` and `combinedState` private. The constructor takes a private `sharedPreferencesRepository` and stores the membership use case as a private `recordingRepository` typed as `domain.MemberShipUseCase`. Its state is five private flows: `recordingEnabled`, `panelState` (a `state.LoadState`), `contentState` holding `HomePanelType` items, `errorState` and `dialogState`. These are combined into `MenuSettingRecordingState` and exposed through `stateIn` with `WhileSubscribed`. `updateRecording` stores the switch value first and then calls `authorize` synchronously with the Activity. The result goes into `resultState`.

The load routine is a top-level extension function in another file. It can only see members that are internal or wider. It reads `recordingRepository`, `preferencesRepository`, `contentState`, `panelState`, `watchDeviceInfoState` and `bodyScaleDeviceInfoState`, so every one of those has to exist and be internal. The Java `SaveHomePanelOrderAction` reads `viewModel.preferenceStore` as a plain field, so that constructor property needs `@JvmField` rather than a getter. I'm also putting `@JvmField` on `combinedState` so Java code can read it the same way. That leaves two names for the preferences: Java uses `preferenceStore` and the Kotlin load uses `preferencesRepository`. Renaming one caller would mean touching the other file's logic again. Instead I keep one stored reference and add a read-only `preferencesRepository` getter that returns `preferenceStore`. There is then only one instance to reason about.

Error and dialog state give way to watch and body-scale device info. Both start as null and are filled from preferences at the end of load. The combine lambda passes them fourth and fifth into `MenuSettingRecordingState`. That state class's constructor still needs a look to confirm its parameter order and types match. I'm not adding a separate error flow. The load already folds a failed membership fetch into `FREE_MEMBER`, so nothing here would feed it. Renaming the switch flow to `isGoogleFitLinked` and the result to `googleFitResultState` says what they actually hold.

Several supporting pieces move with this. `MemberShipUseCase` now comes from `app.domain.repository`, and `LoadState` comes from `loading`, whose finished case the load calls `Success`. `contentState` holds `SwitchPanelItem`, which is probably what the save action iterates via `item.type` and `item.state`; that needs checking. The view model is internal, so the load extension has to become internal too, or it won't compile. I also need to check that `GoogleFitAuthorizerImpl` still lives in `domain`.

Behaviour I want to keep: `updateRecording` still sets the switch value before authorizing, so the toggle reflects the request even when `authorize` returns a disconnected result. The load still sets content before marking the panel state done, so observers never see a finished state with stale panels. The device info stays null until load reaches the preferences reads. `combinedState` still starts from a default state and only follows the sources while subscribed. The mutable flows become internal, so anything in the module could write them. I'll keep writes limited to the load and `updateRecording`.

A test should pin down four things. First, `combinedState`, once collected, carries the watch and body-scale info set by load in the right positions. Second, `updateRecording(activity, true)` leaves `isGoogleFitLinked` true even when the authorizer returns `Disconnected`, with `googleFitResultState` equal to that result. Third, a failed membership fetch still yields the free-member panel list with the panel state at `Success`. Fourth, on the Java side, the save action writes the current panels to `HOME_PANEL_DISPLAY_SETTINGS` through the same preferences instance the load reads from.